The spotlight help tours across the preference activities and editor fragments get their overlay colour from a project-specific helper, ContextColors. Resolving a colour resource should go through the standard AndroidX support library instead, so the project stops depending on a redundant in-house wrapper.

Right now this currency keypad editor, like the other editor screens, builds its spotlight tour by setting overlayColor from ContextColors.getColor(this, R.color.spotlight_background). That helper probably just wraps the framework call so it works across API levels. AndroidX already provides exactly that in ContextCompat.getColor, with the same (Context, resId) shape. So the swap is a one-line import change plus the call site. Behaviour should not change. Duration, interpolator and targets stay as they are.

I'll make the same replacement in every activity and fragment that sets up a spotlight. In the fragments, getActivity() is passed as the context, same as before, so nothing new is introduced there. Once no callers are left, ContextColors may be deletable, but that still needs a look across the project. A quick check would assert the overlay colour matches the resolved spotlight_background resource.